After a stop-motion frame is deleted, the remaining frames get renumbered. The preview strip, the full-size pager and the frame player can then still show the old pictures under the reused file names. Every view should show the real frame behind each name, so the user sees what will actually be kept.

Today FramePlayerView.loadFrame hands the File to Glide with only dontAnimate and dontTransform set. Glide keys its cache on the file path. When a delete renames later frames down into freed names, a path that was cached earlier brings back the stale bitmap. The preview holders and the pager adapter have the same problem. I could skip caching altogether, but frames are replayed often. Keying each load with an ObjectKey built from file.lastModified() keeps the cache and separates a renamed file from the old one. This only works if the renumbering changes the timestamp, which I probably still need to check in the recorder.

The player also forgets what it is showing, so the view needs to keep the last loaded file, readable from outside. After a delete, the fragment reloads that file if it still exists, and otherwise the last frame. It also calls notifyItemRangeChanged so the rows rebind, and sizes the play scroll from adapterPreviews.itemCount. A test should delete a middle frame and check that each view shows the correct image.